Several activities reach into their included title bar through `mDBing.includeTitle` or `mDBing.title`, but they either cast it to `IncludeTitleBinding` first or copy it into a throwaway local. This noise makes the screens harder to read. The title bar should be used directly, with no cast or local, and no change in behaviour.

In SuspendedCompassActivity, `initView` and `onStart` each cast `mDBing.includeTitle` to `IncludeTitleBinding`. They do this before making `titleLayout` transparent and before passing it to `setStatusBarColor`. The furniture screens do the same cast, and the festival, date-conversion and book screens copy `includeTitle` into a local `var titleBar`. The generated binding probably already types these include fields as `IncludeTitleBinding`. If so, the casts are redundant and can be dropped along with the import. I should still check that the binding class really exposes the typed field for each layout before relying on it.

I am doing the same cleanup in every affected activity rather than leaving a mix of styles. In the other files this also covers inlining a couple of one-use locals, such as the captured bitmap and the layout-params cast, and an unused lambda parameter name. Behaviour must not change: the same views get the transparent background and the same status bar colour. No new test is needed. The check is that the module compiles without the import and that the title bars still render transparent under the status bar.